When saving the settings fails because the phone's record storage is full, the menu should still behave sensibly. The player should see the failure notice, be able to dismiss it, and carry on in the menu without the game hanging or leaving a broken screen. Today nothing checks this path, so a regression here on a full device could go unnoticed.

In the game, `saveSettings` on `GameScreen` probably returns false when it cannot write, and opening a screen after that probably puts up a notice. I can't easily fill the emulator's record storage for real. Instead I can swap the record store manager through MicroEmulator's bridge by reflection. I wrap it in a `Proxy` that throws `RecordStoreFullException` from `openRecordStore` and forwards every other call to the real manager, so only the open fails. I go through the system class loader and reflection because the emulator classes may live in a different loader than the test. That keeps the test independent of how they are packaged.

The test pins down three things. First, `saveSettings(-1)` reports failure. Second, after `openScreen(1)`, pressing the left soft key dismisses the notice, checked with `Phone.await(5, 20)`. Third, once the real manager is back, another left soft press reaches the state checked by `Phone.await(5, 4)`. I restore the original manager in a finally block so one failure doesn't break the stores for the tests after it. No production code needs to change for this.